Turning objects into JSON request bodies is done by several differently named helpers, such as createJsonBody, toJsonRequestBody, toJsonBody and createRequestBody, each imported from a different package. The codebase should use one shared way to do it, so that every request body is built the same way.

In StarAuditionsVM, the submit path serializes the whole post, id included, with Gson. It then turns the string into a body through the createJsonBody extension from requests. The same job appears elsewhere under other names: toJsonRequestBody in CartViewModel2, toJsonBody in the share-code calls, and a createRequestBody extension on JsonObject in StorePayViewModel. Each one is a thin wrapper, but they may differ in media type or charset. So the fix is to standardize, not just rename.

I'll drop the requests.createJsonBody import and pass the Gson string to a createRequestBody function. The id-empty branch still chooses between addStarAuditions and updateStarAuditions, so that routing does not change. That function needs string and JsonObject overloads, and it has to resolve without the old util import. I still need to check where it lives and what it imports. The activities use toJsonTree plus toRequestBody instead. A test should check that the content type and the serialized JSON match the old output.